The settings code contains terse or misspelled local and property names. Examples are `c` and `parc` in ImglySettings, and a transform property spelled `aspectRationValue`. They make the dump and parcel-restore logic, and the aspect ratio handling, harder to read. Renaming them to clear names should leave behaviour unchanged.

In ImglySettings, the dump routine walks the properties by index. It binds each one to `c`, takes its dump, and wraps the dump in SettingsDump.Value when `getValueType()` is null. The PropertyBuilder init looks up `parcelValues` at the index `properties.size` and binds the result to `parc`. If it is non-null, it applies it and clears that slot before adding itself. Neither name says what it holds, so I'm renaming them to `property` and `parcelCache`. These are purely local renames. The index arithmetic, the null check and the slot clearing stay exactly as they are.

Alongside this, TransformSettings has the backing property misspelled as `aspectRationValue`. I'll rename it to `aspectRatioValue` everywhere it's used: the getter, the orientation inversion, the aspect matching loop, setAspect, resetCrop and a comment. It's a private delegated property, so its name is probably not part of any external contract. I still need to check whether anything outside the class refers to that name, for example by reflection or serialized keys.

For testing, the existing behaviour should hold. Parcel round-trips should restore values at the same indices. The dump should still wrap properties that have no value type. The aspect ratio should still fall back to the image aspect when the stored value is -1.0.